The card-photo capture screen refers to its reactive-stream and event-bus types through unclear short names (`h_2`, `d_2`, `c_2` and similar). It also calls camera-helper and recognizer-listener methods by names that no longer line up with the rest of the project. The result is hard to read and does not fit the standard RxJava 2, RxAndroid and EventBus APIs the codebase is moving to.

Please bring this screen onto those standard APIs and onto the current camera-helper and recognizer-listener names. Capture, permission handling, processing and event posting must behave exactly as they do now.

Today the screen works through a set of unclear identifiers. In `onResume` the permission request is consumed with `.z(new d_2<Boolean>)` and an `a(Boolean)` callback. `processPicture` builds a stream with `h_2.i(new j_2<String>)`, then chains `.D(...)`, `.u(...)` and `.a(new m<String>)`, and takes an `f.b.r.b_2` in `onSubscribe`. Three places post events through `c_2.c().j(...)`: the `SubtitleHolder` post in the non-OCR confirm branch, the `TagHolder` post for `tag_bank_card`, and the `UploadEvent` post after a successful upload. None of these names says what it does, and the other screens being moved in the same pass (the waybill share dialog, the take-photo activity, the goods fragment) use the same pattern. I want every screen to read the same way.

The mapping follows from how each call is used. The permission request's result goes to a `Consumer<Boolean>` through `subscribe`, with `accept` as the callback. The picture pipeline becomes `Observable.create` with an `ObservableOnSubscribe<String>` whose `subscribe` gets an `ObservableEmitter`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and delivers to an `Observer<String>` whose `onSubscribe` receives a `Disposable`. The posts become `EventBus.getDefault().post(...)`.

I am keeping the anonymous-class shape rather than switching to lambdas or method references. That keeps the change mechanical and keeps the existing comments next to the code they describe.

Two other renames come with this. The camera helper calls move to `initCamera3` and `takePicture3`, the names the helper now offers. Before relying on them, I still need to confirm they take the same arguments (activity, preview and mode 0 for init; activity and `pictureCallback` for capture) and behave the same. The recognizer failure callback becomes `onRecognizeFailed`. Because the method carries `@Override`, the compiler will flag any mismatch with `OcrRecognizer.OcrListener`, which is the check I want. The log line inside it still says "onOcrFailed". I'm leaving that string as it is so existing log filters keep matching.

Some things I'm deliberately leaving untouched. The permission check still runs on every resume, so the camera is initialised again each time. A denial still shows the string at resource id 2131821544 and finishes the activity. The processing observable still emits `photoPath` once through `onNext` and never completes, so dismissing the loading indicator stays in `onNext`. The bank-card branch still posts, dismisses loading and finishes, while other tags keep their result for the later `UploadEvent`. Success still shows "上传成功！" before posting.

A few places need care. `Schedulers` is written fully qualified inline rather than imported, and so is `Disposable`. That is fine as long as nothing else in the file clashes with those names. The other screens need the same treatment, and the share dialog also needs its permission calls moved onto `ContextCompat` and `ActivityCompat`. After that, the rest of the project probably still needs a search for leftover `f.b.` or `c_2` references, because any single miss breaks the build.

For tests, the first bar is that the module compiles with these imports and the listener override resolves. Beyond that, a test should pin down the following:
- confirming without OCR posts a `SubtitleHolder` carrying the saved path and finishes the screen;
- a bank-card recognition posts a `TagHolder` and finishes;
- a successful upload posts an `UploadEvent` with the tag, result and message;
- `processPicture` does its image work off the main thread and delivers the path on the main thread;
- a denied permission produces the toast and finishes the activity.